Banner handling has no test coverage. Nothing checks that a fetched banner actually ends up inside the banner holder fragment's ad container once it is presented. Nothing checks the rule that MoPub banners are not offered on tablets. Either behaviour could break without anyone noticing, and ads would then be missing or shown where they shouldn't be. I want a test that pins down both. On a tablet, only AdMob should be an available banner provider. Each banner provider, once given the holder, should load, report ready and place its view in the holder's container.

The provider tests already drive the ad manager through the fake SDKs and record listener events for video providers. Banners go through a different path: a SolriNoBannerProvider is handed a BannerAdsHolderFragment, fetches its ad, and on presentAd is expected to insert its view into the fragment's ad_container. The manager also has a tablet mode that should leave MoPub out of the available banner providers. I plan to build a real FragmentActivity with Robolectric and attach the holder with commitNow, so its view and R.id.ad_container exist before anything is presented. Then I register one AdMob and one MoPub banner row, switch the manager to tablet mode, set the activity and resume it. I also set MobileAds.fill and MoPub.fill so both fakes deliver an ad.

The test should assert two separate things. First, getAvailableProviders for the banner type contains exactly the AdMob provider, which is the tablet exclusion. Second, I loop over all registered providers, including MoPub, and check that each one places its banner. For each, I set the holder, fetch, drain with Ads.idle, assert isReadyToPresentAd, and present. The container should end with two children. This keeps the availability rule apart from the placement mechanics, so a MoPub view bug cannot hide behind the tablet filter. setActivity2 has an unclear name, but it is the call that wires the activity in, so I use it as is. The test uses List.of, so I need to check that the test source level supports it.

While reading the providers I also noticed two comments that name the wrong listener callback. In AdMobVideoProvider, a skip is reported through onAdError, not onAdFailed. In FacebookVideoProvider, the impression callback reports onAdImpression, not onAdDisplayed. I'll correct both so the comments match the code.